The main screen's bottom tabs still draw the default radio circle next to each tab's icon and label. The checked tab also looks no different in colour from the others. On the form screen, the back text in the title bar can be clipped or sit off-centre vertically. The tabs should show only their icon and word, with the checked one in its own colour. The back word should show in full and sit centred in the bar, so the app's chrome looks finished.

Today the start test only checks that the tab shown first is checked and that tapping each tab shows its fragment. It says nothing about how the tab RadioButtons are drawn. On the form screen it just performs a click on btn_back. So nothing guards against a tab showing its button drawable, against every tab sharing one text colour, or against the back label being cut off or offset. I plan to fix the tab style and the title bar layout. The tabs need no button drawable and a colour state list that differs when checked. The back TextView needs enough height and vertical centring in its parent. I will add tests that pin these down.

For the tabs, I loop over a, b, c and d and assert that getButtonDrawable() is null. I also assert that the current text colour of the unchecked tab a differs from that of the checked tab b, which is the one checked at start. For back, I first require it to be visible. Then I check that its text layout height fits inside its height minus total top and bottom padding, so the word is whole. I also check that its top plus bottom is within 1 pixel of its parent's height, which means it is centred. The 1-pixel tolerance covers odd heights. Then I click it as before and expect the form to finish. Other tests check icon drawables and layout order in the same way.